Several things around the TemPad and the time door misbehave. Scrolling the mark list stops as soon as the selected mark would leave view. Typing a non-number into a manual coordinate silently makes a mark at 0. A door opened toward a wall is placed inside the stone, and when it folds it leaves holes where its frame stood. Several TVA vault staircases face the wrong way. The debug menu preview reopens right after it is closed. Each should behave as a player expects, and the tests should hold all of it in place.

The test class already covers the TemPad menu, manual marks, travel and the TVA vault. Each problem I am fixing gets a short assertion inside the scenario that already sets up its state, not a new test method. The fixes themselves are in the screen, the portal, the vault builder and the client helper.

Scrolling is first. The screen's mouseScrolled calls clampScroll, which probably keeps the selected row visible. That blocks scrolling a long list away from the selection. I am replacing it with a plain clamp between 0 and total minus MAX_ROWS, so the selection can leave view. In the door-menu test I add five marks with TvaMarks.add and reopen the pad. Then I scroll down twice over the second row and check that "MARK-06" is on screen and "MARK-01" is not. I do not assume how many rows fit. The assertion only needs MARK-01 gone and MARK-06 visible after two steps.

Manual entry comes next. Today each parse failure is swallowed and leaves the coordinate at 0, and mdim is read afterwards, so "abc" still makes a mark. The server already treats a blank dimension as "only refresh". So I read mdim first and blank it on any parse failure, which avoids a new error path in the payload. The test types "abc", presses ADD, and checks the mark count is still 1. It then presses MANUAL again to get back to the boxes before the existing Y/Z/dimension entry.

The door is the larger fix. The clear check built its box on raw x/z offsets whatever the player faced. Its liquid test, !isAir && fluid not empty, reduced to a liquid check, so solid blocks in the door's own plane passed. I am orienting the box with facing and its clockwise right, as the frame layout already does. I also require air in the door's own cells (z == 0) from the base row up. Then the search from IDEAL_DISTANCE down finds a nearer spot. Folding the frame set air, so a frame cell in the ground left a hole. The session now records each frame cell's prior state in a map and puts it back. The test faces the player east (yRot -90) and puts stone at offset (3,1,0) and (3,1,2). It checks the field appears at (2,1,0) and the ground cell (2,-1,2) holds chronovium while the door stands. After the door expires, both stones and the grass under the frame must be back.

The vault stairs are plain orientation bugs. These are the basement access stair, the east and west atrium ramps, and the first flight of the stair wells, which now picks its facing from dir. I pin one block of each through a small helper that reads StairBlock.FACING. A stair at (6,19,-6) must still be a south-facing stair, and (4,19,-5) must be air. Both prove the cafeteria furniture does not overwrite the ramp or sit in the open atrium. The well's return flight at (26,16,25) should face north. The rest of that well code still needs a look to make sure the return flight follows dir the same way.

Last, the preview is triggered every tick while the property is set, so closing the screen is undone at once. A flag set when the preview opens stops that. The preview test calls onClose, ticks once, and asserts the screen stays null.